Footprints merged locally from a user's posts come back in a different model type from the footprint album that the UI and the remote footprint fetch work with. Local and server footprints should share one album shape, with points, place, moment, city and country counts, city and country lists, and a restricted flag, so the rest of the app can handle them the same way.

Today `mergePlaces` starts from an empty `FootprintPointModel`: empty lists, zero counts and `false`. It builds a `FootprintPoint` for each post that has a resolved place and valid coordinates, merges the points by place key, and sums `momentCount`. It then returns `FootprintPointModel.copy(...)` with mask 248. The footprint UI, the panel and `RemoteRepository.fetchFootprints` are meant to work with one album type. `FootprintPointModel` has the same eight fields, so it is probably a stray duplicate of that type. I will not write a converter between two identical shapes. Instead I will give the album a single serializable class, `FootprintsResponse`, with all elements optional, and switch both the constructor call and the `copy` call here to it. The arguments and the mask stay as they are. Under the documented bits, 248 keeps the album's own city and country counts and lists, while points, `placeCount` and `momentCount` come from the merge.

The class and its serializer have to exist, and the other callers need a look so they use the same type. A test should pin down the merge through the real post sync. Two posts at one place plus one post at another should give `placeCount` 2 and `momentCount` 3. The merged place should have a moment count of 2 and the later `createdAt`. A post with no place should be skipped.